The phone verification screens and the surrounding login screens no longer build against the current base controller and UI helper APIs. The shared phone-verify base still reaches for its context through an accessor that the base controller probably no longer provides, and it tears down its buttons through a method those buttons probably no longer expose. Sibling screens such as phone bind, phone login, SNS login and profile edit have the same kind of drift in title-bar options and overridden hooks. Bring all of them in line with the current API names so the login module compiles again, with no change in behaviour.

The phone-verify base controller gets its context through getContext2() in three places. The first is the country-picker branch of the click handler, where it looks up the current country from selectedCountry.hint or from the default locale's country code. The other two are onTick, which formats the countdown onto the get-code button, and onFinish, which restores the "get verify code" label. In onDestroy it clears the shared timer's listener and then calls release() on submitButton and, when it is non-null, on getCodeButton. The cause is probably that the base controller now exposes getContext() and the button helper exposes dispose(). ProfileEditController already calls getContext(), which supports that. So the fix is to move to those names, not to add a compatibility shim that would keep both spellings around.

The picker branch already keeps a local context from getContext2() for CountryList.getCountries. Routing the findCountry calls through that same local would be tidier, but I'll keep the direct calls and only rename them, so behaviour stays identical. The order in onDestroy still matters. The timer listener is cleared before the buttons are disposed, so a late tick can't touch a released view. The null check on getCodeButton stays. submitButton is still not checked.

The subclasses have to move too. In PhoneBindController, the overrides for the country, verify-code and send-code view ids should carry the hook names the base actually calls: getNavigationManager, dispatchPendingNotifications and unbindTitleBarListeners. Otherwise they probably don't override anything. The title-bar options, TitleBarFactory.createNavBar and loginSettings.loginType change across the other screens as well. A test should pin down that the picker opens on the matching country, keeping in mind that indexOf gives -1 when the country is absent. It should also check that the countdown and the reset label still render, and that destroy disposes each button once.